The site screens' shared classes carry misleading names. The repository that wraps the API is called CustomChatViewModel, and the ViewModel that owns it is called ChatViewContract. Neither is a chat class: the splash, home, empty, appearance, pages and chat screens all use them for general site data. The names confuse anyone reading the code. They should be renamed to say what each class is, with no change in behaviour.

Today SplashFragment builds a CustomChatViewModel from RetrofitClient.buildApi(ApiInterface::class.java) with two nulls. It passes that to RepositoryViewModelFactory and asks ViewModelProvider for a ChatViewContract, which it keeps in the lateinit presenter. The names mislead in two ways. The class in the repository package is named like a ViewModel, and the actual ViewModel is named like a contract interface. Its own doc comment calls it "the site screens' view model" and says each load posts a Resource to LiveData. So I'm renaming the repository to SiteRepository and the ViewModel to SiteViewModel. The packages stay as they are, so only the imports and usages move. I'll keep the presenter field name in SplashFragment to keep this a pure rename.

Because it's a rename, every reference has to follow. That means the BaseFragment type arguments, the getViewModelClass overrides, the createViewModel overrides everywhere but PagesDetailFragment (whose override calls siteRepository(this)), and the imports in AppearanceFragment, CustomChatFragment, EmptyFragment, HomeFragment and PagesDetailFragment. It also covers the ViewModel's constructor parameter type. The factory and any other callers still need a look. A test only needs to pin down that the project compiles and that the splash screen still gets a ViewModel through the factory and loads as before.